The player control and callback interfaces have method names that do not say what the methods do. setPlayWhenReady actually sets the ads' fast-forward restriction, while setPlayWhenReady2 is the one that sets play-when-ready. pause2 stops timers, play2 releases the player, stopCasting clears the shown player error, and the toolbar callbacks onStart2 and onStop2 handle the cast and favourite items. Call sites in PlayerActivity and elsewhere read as if they do something else, which invites real bugs. Each of these should be named after what it really does, with behaviour left exactly as it is.

In PlayerActivity, onPause and applyMobileDataSettings call setPlayWhenReady2(false) to stop playback. playAsset calls pause2() before switching assets, which in PlayerController clears newStreamHasStarted, finishes the stop-marker timer and cancels the timer. releasePlayer calls play2(), which in the controller calls pause2, stops statistics tracking and releases the player. The error dialog's onDismiss calls stopCasting(), which only resets the errors flow to an empty OSDData. onStart2 shows the cast dialog, and onStop2 toggles the current channel as a favourite. A reader of PlayerActivity would take releasePlayer as starting playback and onDismiss as ending a cast session. Neither is true.

I want to rename rather than restructure. I considered wrapping the old names or merging play2 and pause2 into one call, but renaming keeps every body unchanged and makes the wrong meanings go away. The new names on PlayerControl are setDisallowFastForward, setPlayWhenReady, stopTimers, releasePlayback and clearPlayerError. On PlayerCallbacks they are onCastClick and onFavouriteClick. The awkward case is setPlayWhenReady, which currently means "disallow fast forward". Reusing that name for the real play-when-ready setter is correct, but only if every caller is moved at the same time. Otherwise a leftover call like AdEventListener's setPlayWhenReady(it) would still compile and quietly start or stop playback instead of setting the ad restriction. Because both setters take a Boolean, the compiler will not catch this, so I have to search for every call site by hand.

Everything that implements or calls these methods has to move together. That means PlayerController, CastPlayerBase and its abstract stopCasting2 (which becomes clearCurrentAsset, so its subclasses need a look), OfflinePlayerActivity, the PlayerToolbarView menu dispatch, ControlsUpdateCollector along with its comment, and AdEventListener. Inside PlayerController, releasePlayback calls stopTimers, and onPlaybackEnded should call stopTimers too. Other implementers, fakes and mocks in the project probably need the same renames.

A test should check that behaviour is unchanged. An ad restriction event should set disallowFastForward and leave player.playWhenReady alone. Pausing the activity outside picture-in-picture should set playWhenReady to false. Dismissing an error should leave the errors flow holding an empty message. The toolbar's cast and favourite items should still reach the cast dialog and the favourite toggle.